Many screen tests repeat the same sign-in steps by hand: initialise AppConfig, then set the session id, user id and login flag on MainApp. The copies can drift apart. Every screen test should sign in the same way through one shared helper.

Today ConsultationTest.openConsultation first hangs up any AvChatManager call. It then calls AppConfig.init on the MainApp instance and sets session "s1002", user id "1002" and the login flag by hand before it starts ConsultationActivity. NetworkStateTest, NoticeTest and the older publish-form tests have near-identical blocks. ChatTestSupport has a richer version that also fills UserSession. The copies already differ, so a change to what "signed in" means has to be made in many places, and some places will be missed.

I'll have ConsultationTest call ScreenTestSupport.signIn("1002") in the shared test package. That also lets me drop the AppConfig import here. The hang-up and the intent extras stay as they are. I still need to check that signIn covers everything the old block did, namely AppConfig.init, the "s" + id session, the user id and the login flag. I also need to check that any UserSession fields it sets do not change what ConsultationActivity shows. The test should still open the consultation screen as user 1002 and behave as before.